The library fragment's view model creates its book list with `MultiTypeList`, a type the project is moving away from. The project now uses `MultiTypeAdapter` for multi-type lists. This view model should use it too, so that it matches the other screens and still compiles.

Right now `libraryItems` in RelativesAndFriendsLibraryFragmentViewModel is a `MultiTypeList<ItemTypeProvider>` wrapping an empty ArrayList. In `init` it registers a grid book layout through `addItemType3`. Related code is shifting to an adapter-based API. The same-book activity, for example, now types its click listener as `ItemAdapter<*, *>`. So this field should become `MultiTypeAdapter<ItemTypeProvider>`, and the import should change to match. I am keeping the element type and the backing ArrayList. I could add a wrapper or alias, but that would only keep the old name alive.

What still needs a look is whether `MultiTypeAdapter` offers `addItemType3` with the same two-layout signature. I also need to check every caller that reads `libraryItems`, such as the fragment's binding or any `getItem` and click-listener code, since the adapter API may differ from the list's. A test should confirm that the view model builds, that `libraryItems` starts empty, and that it maps the grid book item to `item_bookshelf_book_grid_item`.